The promotion order screen sets up its pull-to-refresh layout through cryptic members: an unexplained `r(false)` call, a direct write to a `w0` field, and a listener type `p11` whose callback `c` takes a `wa1`. Readers can't tell what is being configured. Disabling load-more and registering the refresh callback should read plainly, matching the other screens that use the same layout.

Today `PromotionOrderFragment.initView` finds the `SmartRefreshLayout` and calls `refreshLayout.r(false)`. That call is probably meant to turn off load-more, since the same pattern elsewhere carries the comment "Pull-to-load-more is turned off". It then assigns an anonymous `p11` straight into the `w0` field, and that object's `c(wa1)` reloads orders with `queryParam`. I plan to use the layout's public API instead: `setEnableLoadMore(false)` and `setOnRefreshListener` with the library's `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. I prefer that to keeping the field write, because a setter will probably also do any setup that a bare assignment skips.

The same migration is going into `WebViewFragment`, `CollectionFragment`, `FreshmenCourseFragment` and others, so the types have to match across all of them. The callback body stays exactly as it is. The `viewModel.orderList` observer is still attached before any load, so the first result is not missed. A test should pin down three things: a pull-down calls `loadOrders` with the current `queryParam`, load-more stays disabled, and refresh itself stays enabled.

In the `HealthCollectionFragment` file, the override is still named `c`. I need to check that it compiles against the library's `onRefresh`.